The alarm helper is hard to read and easy to misuse. Its parameters carry names that say nothing about their meaning: the repeat interval is called "timesqur", the intent action is called "message", and the AlarmManager alarm type is called "level". The notification-id helpers use "ms" for a value that is really an id. One caller also passes a bare 0 as the alarm type. I want the names and that call site to show plainly what each value is, with no change in behaviour.

Today setRepeatingAlarmTimer takes a start time, a value named timesqur, a string named message and an int named level. It sets message as the intent's action and passes level, starttime and timesqur straight to AlarmManager.setRepeating. setAlarmTimer likewise passes level to am.set. So "level" is the alarm type, "message" is an action string and "timesqur" is the interval. The comment has to explain all of this because the names don't. RandomNotiId, and its twin in AlarmReceiver, stores a value in "ms" that starts as the current time in seconds and is then bumped past ids already held in the "lilumu" preferences. That makes it an id, not milliseconds. In onReceive, the bundle is held in a variable called b1.

I am renaming these to interval, action, type, id and bundle, and cutting the comment down to what the names still don't say, which is the units. Java arguments are positional and the order stays the same, so no caller needs to change because of the renames. The one caller-side change is in MainActivity. There I replace the literal 0 passed to setAlarmTimer with AlarmManager.RTC_WAKEUP, which I believe is the constant whose value is 0, so the alarm should behave exactly as before. I am leaving the two id helpers as separate copies and keeping their logic as it is, so that this stays a readability change only.

A test should confirm there is no behavioural change. The intent's action should equal the string passed in. setRepeating should still receive type, start time and interval in that order. The "title" in the bundle should still reach pushNotification. The id helpers should still skip any value already stored under some title.